When a push message arrives with no usable picture, or its image fails to download, no notification appears at all. The user should still see the notification with its title and text, just without the picture, so messages are not silently lost.

When `remoteMessage.c()` is non-null, the service posts to the main looper and loads an image as a `Bitmap` through the request builder. Only the success callback calls `showNotification`, passing the bitmap as both the big picture and the large icon. When the load fails, nothing calls `showNotification`, so the message vanishes. A text-only message probably takes this same path with a missing image source, which would explain why those never show.

I will override the target's `b(Drawable)` method, which is probably its load-failed hook, and have it call `showNotification` with a null bitmap. Keeping a single code path through the target avoids a separate branch for checking the picture up front. I still need to check that `showNotification` handles a null bitmap: it should skip the big-picture style and the large icon rather than throw. The test should deliver a message with title and content but no picture, wait for notification id 1, and assert that the title matches.